Loading a tiled background pattern from the app's assets leaves the opened asset stream open every time. Collage cells set backgrounds often, so these unclosed streams pile up and leak resources. The stream should be closed once the pattern is decoded, whether decoding succeeds or fails.

Right now setBackgroundAsset in CollageCell passes context.getAssets().open(pathToAsset) straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing ever closes it, so each call leaks one asset stream. The catch for IOException only prints the error. Other views that tile assets use the same pattern, RotatingColorView and CircleBorderView among them, so I fix each of them the same way.

I use try-with-resources on an InputStream, which needs the java.io.InputStream import. It closes the stream on the normal path and also when decoding or bitmap conversion throws. A finally block with a null check would also work, but it is more verbose and easier to get wrong. The existing IOException handling stays where it is, and it now also covers errors from close. A test should open an asset through a tracking AssetManager or stream and check that close is called after setBackgroundAsset. It should check this both for a valid pattern and for a pattern whose decoding fails.